The group-chat rejoin code in the conversations list uses a runnable class named MyRunnable whose constructor parameters are named mrecipient and mConvId, which shadows the field. The names say nothing about purpose. Rename them so the code reads clearly, with no change in behaviour.

When the conversations list finds an entry with more than one recipient and a messageGroupType of "3", it builds a MyRunnable from the recipients and lastMessage.mConversationId. It posts that runnable on mGroupChatHandler with a delay that grows by 1500 per group. The class name hides what the runnable is for. Its constructor parameters are also confusing: one is mConvId, which shadows the field of the same name and only works because of this., and the other is mrecipient, which reads like a field. I'll rename the class to something that says it rejoins group chats. I'll also give the parameters plain names, recipients and conversationId, so the m prefix is left for fields only.

This is a pure rename. The fields, the run body and the delay logic stay as they are. I only need to update the one construction site in this file. Since the class is public and nested, I still need to search the project for any other references to MyRunnable. The same naming cleanup is happening in sibling classes, so this fits that pattern. There is no new behaviour to test. A build plus the existing group rejoin flow is enough to confirm that nothing shifted.